When a SAN disk's online state is first polled, no event is raised, even if the disk is already offline or degraded. The first observed state should be reported like any other state change, so that a disk that is bad from the start still generates an alert.

In SANDiskUtil, the disk online-state check compares diskOnlineStateCurrentSeverity against diskOnlineStateOldSeverity. It builds an event with componentName "DISK" and calls generateEvent only when the two differ. That comparison sits inside a guard requiring diskOnlineStateOldSeverity to not be -1. Judging by the value, -1 probably means no earlier severity is known, so on a disk's first poll the event is skipped whatever its state. A disk that comes up offline stays silent until its state changes again. I am removing the guard so the inequality test alone decides. On the first poll, -1 never matches a real severity, so the current state is always reported once.

I keep the comparison itself, so later polls still fire only on transitions and repeats are not duplicated. I need to check whether other code, such as event consumers, relies on -1 never reaching this path. I also need to check whether a first-poll event for a healthy disk is acceptable noise. A test should pin down three cases: an offline first poll yields one event, an unchanged later poll yields none, and a transition yields one.